In the training runner, a cardio set's row should show its duration, energy and distance side by side on one line, with energy between duration and distance. Today nothing checks this layout. A regression could stack the values or reorder them and go unnoticed, leaving the set hard to read at a glance.

The test weightAndEnergyTypedInSetDialogsAreKeptAndABandIsPickedWithoutTheWeight already types energy into a rowing set's dialog. It waits until value6 shows "350" and the kcal abbreviation. It never checks where that value sits relative to the other cardio values. In this row, duration is probably value4 and distance value5. They likely share a container with value6, but only the row layout file would confirm that, so it still needs a look. If a layout change moved energy onto its own line, or put it after distance, this test would still pass.

I am extending the test rather than writing a new one, because the rowing row is already built and settled here. I want to pin down two things. First, value4 and value5 must have the same parent. Second, reading the horizontal edges, duration's right edge must not pass energy's left edge, and energy's right edge must not pass distance's left edge. Distance must also be shown, since a hidden view would pass the edge checks trivially. I am also updating the Javadoc to mention the side-by-side placement.